In the product list screen, a sold-out item can still be bought after scrolling. Rows in both the list and the grid layouts are reused as the user scrolls. A row that first showed a bookable or cart item keeps that item's buy behaviour and look when it is then bound to a sold-out product. Tapping the buy button on that sold-out row opens the purchase flow. Sold-out rows should never start anything, whichever item the row showed before and whichever layout is active.

In ProductListItemActivity, both adapters' getView methods set the button listener and background only in some branches of the buytype checks. The list adapter works on search_result_btn and the grid adapter on product_list_grid_item_buytype_btn. A recycled convertView keeps whatever the earlier binding put on it. A row bound first for a "booking" item gets a click listener that starts an activity. If that row is later bound for a "soldout" item, the listener is never cleared, so the sold-out row still starts the flow. The grey background set for an earlier row can leak the same way in the other direction.

The fix I want is to reset the row at the top of each bind, before the buytype branches run. That means clearing the button listener with setOnClickListener(null) and restoring the default yellow_text background. Each branch then only adds what it needs. The other option is an else clause in every branch, which is fragile as more buytypes appear. A reset handles any earlier state, and I need it in both holders because the grid/list switch uses separate adapters. I should still check that the soldout branch doesn't attach a listener of its own.

The test should copy what recycling does. Serve two items, "booking" then "soldout". Bind position 0 with no convertView, then pass that view as convertView for position 1 and click the buy button. There should be no next started activity. Then toggle the switch_list_or_grid_btn checkbox to the other mode and back, and repeat the check on the grid button id. That way both adapters are covered.